Screens across the app show their loading spinner through two different dialog classes. Most of them, including the nutritionist home page fragment and many activities, still use the second variant, LoadingDialog2, while the rest use LoadingDialog. The result is inconsistent loading UI. All of these screens should use the one standard loading dialog, so the app looks and behaves the same everywhere.

Right now MavinFragment holds a LoadingDialog2 field. It builds it with LoadingDialog2.create(context) in initData. It also builds it in reload when reload runs before initData has set the field. In both places it shows the dialog and then calls requestHomeInfo. I want LoadingDialog to be the only loading dialog, so I am switching the import, the field type and both construction sites to LoadingDialog.getLoading(context). The simplest approach would be to make LoadingDialog2 a thin alias of LoadingDialog. I am not doing that, because it keeps two names alive and the split would creep back. Changing every call site is mechanical, and it lets LoadingDialog2 be dropped later.

Other screens need the same swap: FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity, MyFamilyActivity, and probably more. I still need to confirm that LoadingDialog supports show and dismiss the same way LoadingDialog2 does, so the callbacks that close it keep compiling and working. I have not compared how the two look, so I should check each screen visually. A test should cover the null guard in reload: if reload runs before initData, the dialog must still be created and shown, and it must be dismissed when requestHomeInfo finishes.